The factory bindings, including the user-contact one, only accept an Any-context binding receiver, so they can't be plugged into bindings declared with a specific context. They should work from any binding context while resolving exactly the same repository as today.

Right now UserContactViewModelFactoryBinding is typed as a function from NoArgBindingKodein<Any>. Because a function's parameter type is contravariant, this value is only accepted where the receiver's context is exactly Any. A binding declared under a narrower context would hand it a NoArgBindingKodein of some other type, and that won't type-check. The body only reads binding.dkodein and resolves the repository through the UserContactViewModelFactoryRepositoryType token with a null tag. Nothing in it depends on the context type.

Changing the receiver to NoArgBindingKodein<*> lets one object fit every context. Making the object generic is not an option, and casting at each call site would be worse. The sibling bindings for notification settings, user model, resident profile, theme and prospect profile need the same change, so they all stay consistent. The lookup stays untagged and keeps failing if nothing is bound. A test should resolve UserContactViewModelFactory from a context-typed binding and check that it receives the bound UserRepository.